When several threads read configuration at the same time on first use, `AppConfig.getPropertyValue` can hand out an empty or half-loaded `Properties` from config.properties, so lookups sometimes return null for keys that exist. Concurrent first reads should only ever see fully loaded configuration.

Today `getPropertyValue` checks `props == null`, assigns a fresh `Properties` to the static field right away, and only then calls `loadFromXML`. A second thread that arrives in that window sees a non-null `props`, skips loading, and calls `get` on an empty or partly filled object, getting null. I'll load into a local `Properties` first and publish it to `props` only after `loadFromXML` and `close` succeed. I'll also make the field `volatile` so the finished object is visible to other threads. Adding a lock would also work, but it is heavier than needed. If two threads race, each may load once and the last assignment wins. That is harmless because both read the same file.

One behaviour change: if loading throws, `props` now stays null and the next call retries, whereas before an empty object was kept for good. What the catch block returns still needs a look. `ConfigureUtil` has the same early-publish pattern and should get matching treatment. A test should run many threads calling `getPropertyValue` on first use and check that every call returns the real value of a known key.